Callers of MultiTypeAdapter cannot just pass a plain map of their view binders. The constructor wants a precisely typed map, so each call site has to cast its binders first. The adapter should also use the standard AndroidX ViewBinding. Building an adapter from a LinkedHashMap of ViewBinder<*, *> should just work.

Right now MultiTypeAdapter takes a Map<Class<*>, ViewBinder<Any, BindingViewHolder<ViewBinding, *>>> and hands it straight to BinderDiffCallback. It imports ViewBinding from app.viewbinding. Call sites like the new slide-row delegate, the shop dialog and CheckoutFragment build maps of ViewBinder<*, *>, so they either fail to compile or need an unchecked cast at every call. I'd rather accept the star-projected map in the constructor and do one cast inside the adapter. Making every caller cast is the alternative, and it leaks the invariance problem outward. The cast is sound only because each binder is looked up by its own model class. I'll note that next to a @Suppress("UNCHECKED_CAST") on the stored field. The cast passed to BinderDiffCallback in the super call has no suppression, so it probably still raises an unchecked-cast warning.

Switching to androidx.viewbinding.ViewBinding has to match BindingViewHolder, which gets the same import and an out variance on V. The hash-collision caveat in the getItemType comment is not touched by this change.

A test should build the adapter from a LinkedHashMap<Class<*>, ViewBinder<*, *>> holding two binders. It should submit a mixed list and check that each item is created and bound by the binder for its class.